The generated Room open helper for RoomDb declares schema version 3, but RoomDb itself declares version 2. Because of this mismatch, the version the helper hands to Room's open logic is wrong. The helper should use the version RoomDb declares, so databases are created, migrated or opened as intended.

In createOpenHelper, RoomDb_Impl builds a RoomOpenHelper around a Delegate constructed with version 3. RoomOpenHelper compares that number with the user_version stored in the database file to decide whether to create the schema, run migrations or just open it. RoomDb declares version 2, so the implementation disagrees with its own database class. An existing file at version 2 would probably be sent down the migration path toward a version nothing defines, which fails or forces a destructive fallback. A fresh database would be stamped 3 and then look newer than the app expects.

The fix is to pass 2 to the Delegate and update the comment to say that the number follows RoomDb. I'm not adding a migration to 3, because the schema hasn't changed. It is still worth checking whether any installed databases were already written with user_version 3, since those would now look like a downgrade. A test should open a fresh database and confirm user_version is 2, then reopen a version-2 file and confirm no migration runs.